The call statistics screen tests fill the start and end date buttons by writing text straight into the views, so they never go through the date picker a user actually uses. Nothing checks when the statistics screen shows its native ad area. The intended behaviour is that the first visit shows no ad, later visits do, and a one-time "skip the ad" request hides it on the next visit only before normal behaviour resumes. Both gaps need test coverage so that regressions in date picking or ad timing get caught.

Right now `dateRangeLeavesOutCallsOutsideIt` casts `btn_startdate` and `btn_endDate` to `TextView` and calls `setText(day(1))`. That passes only if report generation reads the button labels back. It says nothing about whether picking a date in the dialog stores the right value. I want the test to go through a `pickDate(activity, viewId, daysAgo)` helper that drives the real picker. The call log tests need the same thing, so the helper probably belongs in the shared fixture that is already statically imported. After that the `TextView` import in this file is no longer used and can go.

The second need is ad placement on `Call_Statistics`. The test should open the activity repeatedly and check `fl_adplaceholder`. On the first open it should be null, and on the second it should be present. Then I call `AppPreferenceHelper.setSkipNativeAd(app, true)`, and the next open should have no placeholder. Opening the screen should consume the flag, so `shouldSkipNativeAd(app)` reads false afterwards, and the open after that shows the placeholder again. Checking that the flag is cleared matters. Without it, a skip flag that never resets would hide ads permanently and still pass the single "hidden" check. Checking that the view is absent, not just hidden, keeps the test independent of how the ad loads.

Each `open()` call counts as a visit, so the order of the assertions is the contract. I need to confirm that visit counting and the skip preference start clean for every test, probably through the fixture's setup. Otherwise the "first visit shows nothing" assertion would depend on which tests ran earlier. The call log tests should get a matching ad-layout test so both screens pin down the same behaviour.